The cancel-subscription screen's binding, FragmentCancelBinding, gives callers no way to inflate fragment_cancel and get a working binding back. The same gap exists for the delivery sheet and the address picker. Screens and tests need a single call that returns a bound instance, so the layouts can be inflated and exercised, including under Robolectric.

FragmentCancelBinding is an abstract ViewDataBinding. It holds the toolbar, buttons, uiState and viewModel fields that the generated subclass fills in. It has no static entry point that inflates fragment_cancel and wires up the concrete binding. The layout's tags name CancelSubscriptionBindingImpl as that binding, not a class derived from the layout file name. So the usual DataBindingUtil lookup probably does not map cleanly here, and I would still check that. The simplest option is a static inflate(LayoutInflater) that inflates R.layout.fragment_cancel with no parent and hands the root view to CancelSubscriptionBindingImpl with a null binding component. That needs the LayoutInflater and app R imports. FragmentDeliverySheetBinding and FragmentAddressPickerDialogBinding get the same helper, bound through their own tagged impls.

I pass a null parent with attachToRoot set to false, so the root's layout params are not resolved against a container. Callers have to attach the view themselves. A test should inflate the cancel screen and check that loadButton shows the unsubscribe string. It should set uiState, variable 41, to a loading state and expect empty text, then set it back to not loading and expect the label again. For the delivery sheet, a test should check that the inputs are GONE or VISIBLE according to the view state, and that the signee name hint is filled in.